StoreListBean does not compile. The outer class declares code, msg and data, plus their getters, a second time. Its nested DataBean also declares store_id and getStore_id twice, and declares a code field a second time. The class needs to build so the store list response can be parsed again.

StoreListBean holds a store list response. The outer class already declares code, msg and data with their getters near the top. A second copy of all three fields and all three getters sits just before DataBean. Inside DataBean, store_id and getStore_id are declared at the start. Further down, after trade, store_id and code are declared again, with another getStore_id and a getCode. Java rejects duplicate fields and methods, so the file cannot compile. The likely cause is a merge or paste that ran the same members in twice.

I'll delete the second copies and keep the first declarations, so the field order and getters that any JSON mapping depends on stay as they are. Dropping DataBean's code field also drops getCode. That seems fine, since the first block of DataBean fields has no code, but I still need to search for callers of DataBean.getCode. A test that deserializes a sample store list payload into StoreListBean and checks code, msg and the store_id of each item should catch this.